The sprite stretch update in StretchEffect casts each element fetched from `getSprites()` to `TintedSprite`, though the array is already typed that way. The cast is noise that hides intent. It should go, with no change to behaviour, in line with similar redundant-cast cleanup elsewhere.

In `update`, StretchEffect takes `this.target.getSprites()` as an `Array<TintedSprite>`. It reads the first sprite's vertices and sets `X2` from `world.getX(this.sceneX, this.topEdgeDepth)`. It sets `X3` to `X2` plus that sprite's width. Then it copies both values onto every other sprite. Both `sprites.get(0)` and `sprites.get(i)` are wrapped in an explicit `(TintedSprite)` cast. Because the array is generic over `TintedSprite`, `get` already returns that type. The casts add nothing and suggest a doubt about the element type that isn't there.

I only drop the two casts. The loop, the `sprites.size > 0` guard and the vertex arithmetic stay exactly as they are. I don't rework the method in any other way. This matches the removal of needless widening casts in Particle, Drop and SunPath and of the extra local variable in GameScreen. There is no runtime difference to pin down with a test. The check is simply that the code compiles without an unchecked or cast warning.